Window insets handling in SettingsFragment goes through the in-house ViewCompat3 helper instead of the AndroidX API. The same wrapper is spread across many screens under inconsistent names. The call sites should use the standard AndroidX ViewCompat calls directly, so behaviour is predictable and the wrapper can eventually go away.

SettingsFragment has two places where an insets listener is installed on a view through ViewCompat3.setOnApplyWindowInsetsListener. One clears it by passing null. The other installs a DownloadCallback on viewReceiver, followed by ViewCompat2.requestApplyInsets. Other screens reach the same helper through differently named methods: setInsetsListener, setListener, install and attach. That spread of names suggests it is a thin pass-through. I'm probably best off calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than renaming or cleaning up the wrapper. I'll use the fully qualified name because the project already has its own classes called ViewCompat, so an import could clash.

The null path still has to clear the listener, and the request-insets call stays where it is, right after the listener is set. I'm leaving the WeakHashMap holder reads as they are, because the comment says they force class initialization. The same swap happens in the other fragments and activities, and where nothing else uses ViewCompat3 the import goes too. A test should confirm that insets still reach the listener after the view is set up, and that nothing is dispatched once the listener is cleared.